The version string from VersionInfoCombiner can change unexpectedly or fail. It reads the registered libraries through a live read-only view that keeps reflecting the shared store after its lock is released. Each read should work from a stable snapshot taken under the lock.

Right now getVersionInfo synchronizes on libraryStore.registeredLibraries. It then wraps the set with Collections.unmodifiableSet. That wrapper is only a view over the live set, so holding the lock while creating it protects nothing. Once the block exits, the emptiness check and the later iteration both read the shared set with no lock held. A concurrent registration can make the iteration fail, probably with a ConcurrentModificationException, or can produce text from a mix of old and new state.

The fix is to copy the set into a new LinkedHashSet inside each synchronized block. LinkedHashSet is the choice, not a plain HashSet, because it keeps the source's iteration order, so the order of appended entries does not change. Both reads get a copy. The set used for the check and the set used for appending are still taken separately, so a registration between them can still happen, and the result still starts with a space when no constructor libraries are given. The import moves from Collections to LinkedHashSet. A test should register entries from another thread while the string is being built and check that the output is well-formed.